The ReminderCard composable still builds its outer column node through our own node helper layer: the UiNode companion, the ComposeUiNodes constructor and the NodeFactory and NodeSetter types. Other composables are being moved off that layer onto the standard Compose UI node API, and this file has to follow so the helper package can eventually go away. Node construction and the four property setters (measure policy, composition locals, composite key hash and modifier) should come from Compose's own node definitions. Behaviour, setter order and the key-hash check must stay exactly as they are.

Right now ReminderCard opens its outer column by calling UiNode.COMPANION.getClass(), taking a NodeFactory from ComposeUiNodes.constructor, and passing NodeSetter values from ComposeUiNodes (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) to Updater.set and to ComposeHelpers.applyKeyHash. That wrapper layer duplicates what androidx.compose.ui.node.ComposeUiNode already offers. Its Constructor is a Function0, and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are Function2 values. The sibling composables are moving to these directly, and this file needs the same treatment.

The fix is a one-for-one swap. I import ComposeUiNode and Function2 (Function0 is already imported), drop the four node.* imports, and retype the locals as Function0 and Function2. setLocalMap maps to SetResolvedCompositionLocals. The companion getClass() call only served as a static-init touch on the old type and can go along with it. Adding adapters that wrap the Compose functions in the old NodeSetter type would also be possible, but it keeps a dead abstraction alive and defeats the point of removing the package.

Order matters. Constructor is still fetched before startReusableNode, and the setters still run after the createNode/useNode branch in the same order: policy, locals, conditional key hash, modifier. The key-hash guard, composer.inserting or a remembered value unequal to key1, stays untouched. ComposeHelpers.applyKeyHash now gets a Function2 instead of a NodeSetter, so I still need to confirm its signature accepts Function2. Probably it was changed alongside this, as in the other files. Any further node blocks in this file that use the old helpers need the same swap, or the removed imports will break the build. I'll grep for ComposeUiNodes and NodeSetter across the file.

For testing, a composition test of ReminderCard should show the outer column still laid out with the padded modifier and policy. A recomposition with an unchanged key hash should not re-invoke the key-hash setter. The file also has to compile without any node.* imports.